The purchase flow presenter no longer builds against the current surface of the classes it uses. The entitlement provider holders, the token gateway, the HTML provider, the IAP context and PaywallHtmlContext.updateContext now expose their members and parameter names differently. The presenter is shared by the welcome flow and the paywall, so it must compile again, with no change in behaviour. Products, free-article counts, restore state and sign-in handling should reach the web page exactly as they do today. The aim is only to keep the purchase screens working after the surrounding API cleanup.

The presenter reads its collaborators in Kotlin property style. It takes MultiEntitlementsProviderHolder.multiEntitlementsProvider and IapVerifyEntitlementsProviderHolder.iapVerifyEntitlementsProvider as properties, and it reads iapVerifyEntitlementsProvider.allProducts and assigns userTokenGateway.token. For the HTML provider and the IAP context it does the reverse: it calls htmlProvider.getSignInScreenFile() and iapContext.setOnUpdateIapProductsCallback. It also passes named arguments such as page, remainingNumberOfFreeArticles, iapProducts, getUserInput and userRestoreNecessary to PaywallHtmlContext.updateContext. The shapes on both sides have flipped. The holders and gateways now seem to expose explicit functions: getMultiEntitlementsProvider(), getIapVerifyEntitlementsProvider(), getAllProducts() and setToken(). The HTML provider and IAP context now expose properties: signInScreenFile and onUpdateIapProductsCallback. updateContext now names its parameters mraidWebViewWrapper, freeArticlesLeft, subscriptionProducts, userProfile and restoring. The welcome presenter already uses the new forms, getMultiEntitlementsProvider() and welcomeScreenFile. It also assigns this presenter's listener as a property.

I am going to update each call site in place. The other route would be compatibility accessors on the collaborators, such as JVM name annotations or duplicate getters. That would keep two spellings of one API alive and hide which one is canonical. The other callers, PaywallIapContext and the meter overlay, are moving to the new forms too, so matching them here keeps the codebase consistent.

Behaviour has to stay exactly the same, so I check each point. The IAP verify provider must still be null when IapVerifyEntitlementsProviderHolder.isConfigured() is false. Only the branch that reads it changes. Both holder lookups still run at field initialisation, so their timing is unchanged. Assigning onUpdateIapProductsCallback in init must install the same lambda that calls updateHtmlContext, and the safe call on iapContext must remain. In iapProducts(), a null provider must still give an empty list through orEmpty(), and a product from verify that is not purchased must still be swapped for the local one. The renamed updateContext arguments carry the same values: the wrapper, numberOfRemainingFreeArticles defaulting to 0, the merged product list, the access provider, userProfile and userRestoreNecessary. getUserInput is an unclear old name for what was always the user profile. In the sign-in path, setToken must still run before userName and externalUserId are set. State must still be WAITING_FOR_SIGN_IN before the access-updates listener is added, because the first update is treated as the sign-in.

Outside this class, other callers of these holders and of updateContext probably need the same treatment. Some of that work is already in progress in the welcome presenter, PaywallIapContext, PaywallMeterOverlay and NewsArticleActivity. Any remaining callers still need to be checked. Positional arguments are the risk: a caller that passes them positionally would compile even if the parameter order had changed. I should confirm that the meter overlay's positional call to updateContext still lines up.

A test should build the presenter against test doubles for the holders. It should check that updateHtmlContext forwards the free-article count, with 0 when there is no paywall, along with the merged products and the restore flag, to the page context. It should check that firing the IAP context's update callback pushes the context again. It should also check that completing sign-in stores the token and profile fields before the entitlements listener is registered.